The product search in the receipt screen (the search listener attached to RacunFragment) gets at the fragment's search state through a row of static helper methods on RacunFragment: one each to read and set the "searching" flag, the pending term, the search runnable, the handler and iRacunShared. That indirection makes the debounce and queueing logic hard to read and review. The listener should read and write that state directly, in the same style it already uses for search, identBO and lastSearchedIdents. Search behaviour must not change: the 250 ms debounce and the handling of the latest pending term both stay.

The listener currently works like this. handleSearchTerm checks whether a search is already running. If one is, it stores the term as the pending term and returns. Otherwise it marks searching as true and calls performSearch. onSearchTermChanged debounces: it removes any scheduled search runnable from the handler, creates a new RacunCallbackRunnable for the term, and posts it with a 250 ms delay. An empty term clears the results, nulls lastSearchedIdents and resets the flag. After results are updated, the flag is cleared, and any pending term is taken, nulled and sent back through onSearchTermChanged. Every one of these reads and writes of the flag, the pending term, the runnable and the handler goes through a static helper such as RacunFragment.isSearching(this.this$0) or RacunFragment.setPendingSearchTerm(this.this$0, term). Selecting an item does the same through RacunFragment.getIRacunShared.

Those helpers exist only because the fields are private in RacunFragment: iRacunShared, searchRunnable, handler, isSearching, pendingSearchTerm and checkMark. Other fields the listener touches, like search and lastSearchedIdents, are already reachable, so the listener mixes two access styles. I want one style: direct field access through this$0.

One option is to keep the helpers, or to turn them into ordinary instance getters and setters. That still leaves a wrapper for every field, all used from one or two nested listener classes. The simpler route is to drop the private modifier on those six fields so they become package-private. That is enough if the listener classes are in the same package as RacunFragment, which their names suggest, though I should confirm it when compiling. The fields stay out of the public API.

The hard part is keeping the logic exactly the same while rewriting each access. The order at the end of a search matters. isSearching has to be false before the pending term is re-dispatched, or handleSearchTerm would just queue it again. The pending term has to be read into a local and nulled before onSearchTermChanged runs, so it cannot be handled twice. The null check before removeCallbacks stays. The new runnable has to be stored in searchRunnable before it is posted, so the next keystroke can cancel it. The empty-term branch still has to clear the flag, otherwise the search would stay stuck in the searching state.

Other places need the same treatment. The animation callback for the check mark uses RacunFragment.getCheckMark, so it moves to this$0.checkMark for both the delayed post and the hide with visibility 8. After that, the static accessor methods on RacunFragment are probably unused. I still need to look for other callers before deleting them, since the fragment is being cleaned up in other ways at the same time: the menu handlers are being pulled out into instance methods such as showOdprtiRacuni and cancelReturn.

A test should pin down the observable behaviour rather than the access style. Rapid term changes within 250 ms should produce only one query, for the last term. A term arriving while a search is running should be kept, and only the latest such term should run after the current search finishes, again after the debounce delay. An empty term should clear results and leave the listener ready to search again. Selecting an identifier should still add the item through iRacunShared and clear the search box.